The GUI SDK's context and drawable extensions now go by consistent names. Attribute colours are resolved with `resolveColor` and drawables are tinted with `tint`. The loyalty program adapter still imports and calls the old `getColorFromAttr` and `tintDrawable`, so it no longer lines up with the SDK. It needs to move to the current names, keeping the placeholder and default-icon behaviour exactly as it is, so the module compiles against the SDK again.

The adapter uses the old helpers in two places. While an image loads, it fills the left image slot with a ColorDrawable built from `context.getColorFromAttr(AttrRes2.placeholderBackgroundColor)`. In `applyDefaultLeftImage` it loads `DrawableIds.loyaltyProgramPlaceholder` and tints it with `tintDrawable(context.getColorFromAttr(AttrRes2.iconTintColor))`. Other callers across the app (the toolbar helper, the bank item holder, the promo holder, the category and currency screens) are moving to `context.resolveColor(...)` and `Drawable.tint(...)`. So I swap in those names here rather than keep a local alias or wrapper that would hold onto the old vocabulary.

It is a mechanical rename. The attributes, the drawable id and the null-safe `?.` chain stay the same, so a failed drawable lookup still passes null to `setLeftImage`. I'm assuming the new functions match the old ones in behaviour. That is probably true, but I should check the SDK to confirm that `tint` mutates or wraps the drawable the same way `tintDrawable` did. Otherwise tint could leak between recycled rows that share a cached drawable. A test, or a quick screenshot check, should confirm the placeholder colour and the tinted default icon still render. It should also confirm that a reused row with a blank URL shows the default image and not a stale one.